The generated binding classes call text-setting helpers from bare packages such as `bindingadapters` and `adapters`, and these packages don't match across files. The bindings should use the standard AndroidX data binding adapters, so text and tint calls resolve the same way in every binding class.

In this header binding, the collapsed title is pushed into `title` through `TextBindingAdapter.setText`, which is imported from a bare `bindingadapters` package. Other bindings use a `TextBindingAdapter` from `adapters` instead, and one uses `ColorStateListHelper` for background tints. So the same operation depends on helper classes whose packages differ from file to file. The androidx data binding library already provides `TextViewBindingAdapter.setText` for TextView text and `Converters.convertColorToColorStateList` for color-to-tint conversion. Pointing every binding at those removes the dependency on the ad-hoc packages.

In this file I only swap the import and the one call. The rotation of `downArrow` and the callback wiring stay as they are. Whether anything else still needs the old helper classes, and whether they can then be deleted, needs a separate look. A test should check that the header title text still follows the collapsed state and updates on rebind.